When I pick a doctor from a hospital's doctor list, the timetable screen opens with the name, gender and image of the doctor I chose. The specialization can still belong to whatever doctor was last viewed elsewhere. The timetable screen should show the specialization of the doctor I actually picked.

The click handler in HospDoctorAdapter logs the analytics event. It then writes doctor_id, doctor_name, doctor_gender and doctor_image into the static Constants fields and starts HospDrTimeTable. The comment there explains that HospDrTimeTable gets the selected doctor only through those static fields. Constants.specialization is never written on this path. Whatever HospDrTimeTable reads from it therefore probably comes from an earlier flow and can be stale.

An intent extra would be cleaner, but every other field travels through Constants. Moving only one of them would split the handoff. The simplest consistent fix is to also set Constants.specialization from doctor.getSpecialization() before startActivity, and to change the comment from four fields to five. I should check whether other adapters that launch HospDrTimeTable also leave specialization unset. The hospital test that taps a doctor row should assert the specialization, not just the name; for the row whose name it already checks, Dr. Sarita Basnet, that is "Pediatrics".